In TargetCache, several short variable names make the code harder to read than it needs to be. The parameter of putTargetDefinition is `td`. The loop variable `tdi` is used both for definitions and for plain targets in the child-target search. The names should say what each variable holds, and behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names across the codebase.

Right now putTargetDefinition takes `td` and stores it in the map by id, then appends the id to the list. As its comment notes, repeated puts leave duplicate ids. In findChildTarget, the loop over targetDefinitions.values() calls each element `tdi`. findChildTargetIn also uses `tdi`, but there it iterates DsApiTargetInfo children, not definitions. So `tdi` suggests "target definition info" in a loop where it isn't one. That mismatch is the main thing worth fixing. I'll use `definition` wherever the value is a DsApiTargetDefinitionInfo, and `target` in findChildTargetIn.

This is a pure rename of parameters and locals. It changes no signatures, types or control flow, so callers shouldn't need any change, though a quick search for compile errors is cheap. The recursive search keeps its order: check the id first, then descend into childTargets, and return the first non-null match. The duplicate-id behaviour on repeated puts is left untouched on purpose, since fixing it is out of scope. No new tests are needed. The existing ones for finding nested child targets should pass unchanged, and I'd check that the same target is still found, through the first matching path.